When toggling a "Plus" preference fails to save, the switch stays in its new position even though nothing was persisted, and the user gets no feedback. The toggle should snap back to its previous state, and an error toast should appear, so the UI reflects the real settings.

Right now the toggle handler finds the matching item, mutates `enabled` in place on the object that the current LiveData value also holds, and calls `saveSettings(mutableSettings)`. On success, `settingsLiveData.value` is set to the saved list. On `Either.Failure`, nothing happens. Because the shared object was already mutated, the displayed state silently diverges from what is stored. The `catch` branch is untouched.

I'll keep the in-place mutation and remember the old `enabled` value first. After the save, if `settingsLiveData.value` is not the same instance as `mutableSettings`, the save probably didn't go through. In that case I restore the value and reassign the LiveData to itself so observers redraw. An identity check avoids touching the save path itself. That check assumes `saveSettings` has finished by the time it returns, so that still needs a look. In the failure branch I also emit `State.ERROR_TOAST` on `stateFlow`.

A test should make the save fail and then assert two things: the item's `enabled` is back to its old value, and `ERROR_TOAST` was emitted.